The client page looks up client IDs in the shared ID table with the bare row number 4. The project, category, payment and currency pages do the same with their own magic numbers (7, 3, 9, 8). Nothing in the page code ties the number 4 to clients. If the table's row layout ever changes, these lookups quietly pick up IDs of the wrong kind, and the code gives no sign that anything is off. I want each page's lookups to name the record type they mean, so the link between row and kind of record can be read and is checked by the compiler. Behaviour should stay exactly as it is today.

WPage2 reads ExpenseReportWizardDB.myDBIDs[4] in five places. Three of them set engine.defaultClientID from the selected index: two paths in the leave handling that return REJECT, and one that returns OK. A fourth is itemStateChanged, which writes the expense's clientID. The fifth is the reload path, which calls Utility.getIndexByValue to find the stored client and falls back to the first entry when the ID is missing. The class comment also says "myDBIDs[4][i]". The 4 is only meaningful if row 4 really is where the client record type lands, and the code never states that.

The client info class exposes ClientsInfo.RS_CONFIGTYPE. I'm fairly sure that constant is the value used to pick the row when the tables get filled, though I still need to check it equals 4 so the behaviour stays the same. Indexing by that constant makes the row choice follow the record type instead of a number someone has to remember. I could add a CLIENT_ROW constant to ExpenseReportWizardDB, but that would be a second name for the same fact and could drift from it. Reusing the type's own constant avoids that. I'll reword the class comment to say "the client row of myDBIDs" so it doesn't repeat the number either.

The same pattern has to be fixed in the sibling pages too. WPage3 uses ProjectInfo.RS_CONFIGTYPE in place of 7. WPage1 uses CategoryInfo.RS_CONFIGTYPE in place of 3. WPage4 uses CurrencyTypesInfo and PaymentMethodsInfo in place of 8 and 9, and that includes its myRSIDs lookups, which share the row indexing. The stale comments that mention "row 3" and "myRSIDs[8]" get rewritten to match.

The edge-case handling stays as it is. The -1 guards on getSelectedIndex remain, the size() > 0 checks remain, and the fallback of an unknown ID to index 0 remains. The change only touches the first subscript. A useful test would assert that each RS_CONFIGTYPE equals the old literal, so that client still maps to 4 and so on. It should also check that choosing the second client sets defaultClientID and the expense's clientID to myDBIDs of the client row at index 1, and that a clientID not in the list selects index 0.